The diagnostics and home UI composables use one-letter parameter names, such as `d` for the Diagnostics snapshot and `s` for the game state. These names are hard to read and search for across the page files. The composables should use descriptive names everywhere, with no change to what any screen shows or how it behaves.

`DiagnosticFieldChecks` takes a `Diagnostics` called `d`. It shows a placeholder when `fieldChecks` is empty. It then lists every field whose code is not "DISABLED", with its status, reason, action and any non-blank raw text, and finally counts the DISABLED ones in a single summary line. The logic is fine. The problem is that `d` and `s` show up all over the UI layer: in `KingPages`, `HomePage`, `HomeDecisionContent`, `DiagnosticGameStats` and `ItemsPresetContent`. When you read one of these bodies you have to look back at the signature to see which object is meant.

I am renaming the parameter to `diagnostics` and using it for all three `fieldChecks` accesses, so the filter and the hidden count still read from the same list. The sibling composables get the same treatment, with `state` for `GameState`. Callers pass these arguments by position, as `KingPages` does, so a parameter rename doesn't affect them. Call sites that passed local variables named `d` or `s` still have to use the new local names. Only identifiers change, so a test only needs to confirm that each page renders the same text and that the build passes.